The restart lambda for the category chip still calls ModularContentCommonViewsKt.CategoryTag. The composable is now named ModularItemCategory, so this call no longer matches it. Recomposition of the category item needs to reach the composable under its current name, with the same arguments and flags.

CategoryLambda is the restart block for the category composable. In both switch branches it takes the Composer and sets the low bit on the saved changed value via updateChangedFlags(this.changed | 1). It then calls CategoryTag with title, width, height, category, selected, modifier, the composer, the flags and defaults, where defaults is forwarded unchanged. The composables in ModularContentCommonViewsKt are being renamed together: ContentImage, BackendItem, ImageWithGradient and others get new names. That leaves this call pointing at a name that is going away.

The fix is to point both branches at ModularItemCategory and keep the argument order, the flag handling and the defaults pass-through exactly as they are. I am not adding a compatibility alias, because every caller moves at once. One check is whether ModularItemCategory keeps the same parameter list. ModularItemBackgroundWithPlayIconOverlay gains a trailing 0, so a signature can shift with the rename. A test should confirm that the category item recomposes with its arguments and with defaulted parameters left defaulted.